Saving a document should store it only once per docGuid. Saving the same document again, for example after changing its label, should update the stored row, not risk a second copy. Every later insert, update, delete or revision change finds the row by its guid, so duplicates break those lookups.

Right now `docGuid` on `Document` is a plain field. Its default is a fresh upper-case UUID, and the code comment already says every insert, update, delete and revision change finds the stored row by it. Nothing in the Realm schema enforces that it is unique, so uniqueness depends entirely on the save path finding `existing` first. I want Realm to guarantee it, so I am marking `docGuid` with `@PrimaryKey`. The test I intend to add saves a document, changes its label, saves it again and bumps the revision. It should pin down that exactly one row exists for that guid and that the row carries the later values.

Once `docGuid` is a primary key, Realm won't let it be changed on a managed object. The update branch currently writes `existing.docGuid = document.docGuid`. That assignment is redundant anyway, because `existing` was found by that same guid, and it would now fail, so it goes. Adding a primary key changes the schema, so any stored data probably needs a migration or a schema version bump, and that still needs a look. Any code that copies documents must keep the guid, as the comment says.